In the basket screen, the "Next" button in two warning dialogs does not move the user forward. One dialog warns that an entered promo code has not been activated. The other warns how much more is needed for free delivery. Pressing "Next" in either one only reloads or refreshes the cart, so the user stays stuck in the basket. "Next" should continue to checkout, as the label says. Several names in this screen also misdescribe what they hold, which hides bugs like this one. They should be renamed to match their meaning.

Right now `onPersonalInfoClick` runs `PickupValidator.validate`, `checkMinimumSum` and `checkFreeDelivery`. If those pass, it opens checkout directly when `hasItems` is false. Otherwise it shows the `promo_not_activated` dialog. That dialog has a "good" button that does nothing and a "next" button wired to `ReloadCartAction`. The free-delivery attention text works the same way. When `minSum` exceeds the free-delivery base, the dialog's "next" button is wired to `RefreshCartAction`. In both dialogs the button meant to let the user proceed anyway only reloads the cart, so there is no path to checkout from either warning.

The fix is to give both "next" buttons an action that calls `openCheckout` on the fragment. I'll add a small `OpenCheckoutAction` in the same style as the existing action classes: a `() -> Unit` that holds the fragment. That way `addButtonRes(..., addAction = ...)` stays uniform. I could inline a lambda instead, but the dialog builders already take these action objects, and one shared class keeps the two call sites identical. The action calls `fragment.openCheckout()` from outside the fragment, so I need to check that `openCheckout` is visible within the package. I'll also check whether `ReloadCartAction` and `RefreshCartAction` still have other callers, or can be removed.

The names also need attention, because they are what hid the bug. `hasItems` is set from `FooterListener.onNotEmptyChanged`. It is used to decide whether to warn about a promo code that is not activated, so it probably tracks a promo field that is filled in but not applied. Renaming it to `hasUnappliedPromoCode` makes the branch in `onPersonalInfoClick` read correctly. The injected `SpecialOfferChecker` is called `analyticsTracker`, which is simply wrong. It becomes `specialOfferChecker`, and the assignment in `AppComponent.inject` has to change with it. `getBasketSum` returns `basket.bonusesToPay`, so it becomes `getBonusesToPay`. The value passed to `BonusCalculator.getCheckoutSum` stays the same. In `loadClientInfo`, the local `phone` actually holds `UserPreferences.sessionToken`, so I'll rename it too. The `inCart` alias for `freeDeliveryBase` adds nothing, and I'll inline it. None of these renames should change behaviour.

For edge cases: when no promo is pending, `openCheckout` is still called directly, and the "good" and `basket_empty_button` buttons stay no-ops. The free-delivery message still only appears when `showMinSumMessage` is true and `minSum > freeDeliveryBase`, and `false` is still returned in that case. Pressing "next" now starts checkout from inside a validation step that reported failure. That is intended, since the user has explicitly chosen to continue. `openCheckout` still builds its screen from `getCheckoutSum(basket, bonusesToPay)`, so the amounts passed forward do not change.

Tests should check three things. Pressing "next" in the unapplied-promo dialog triggers `openCheckout`, and so does pressing "next" in the free-delivery dialog. Neither one reloads the cart. Invoking `OpenCheckoutAction` directly should call `openCheckout` exactly once. A test should also confirm that `AppComponent.inject` fills in `specialOfferChecker`, so the rename cannot leave a `lateinit` property unset.